HotMedalsRvAdapter looks up the medal image by asking findViewById for a plain View and then casting it to ImageView. The code is noisy and needs an extra import. It should ask for the right view type directly, matching the same cleanup in the other home adapters.

In the adapter's bind code, the medal image is fetched as findViewById<View>(R.id.ivMedal) and then cast with "as ImageView" before it goes to ImageUtils.disPlay. The two text views next to it already use the typed form, findViewById<TextView>. The View import exists only for that one cast. Asking for findViewById<ImageView> reads the same as the neighbouring lines and lets me drop the android.view.View import. The runtime behaviour should not change: the typed call still does an unchecked cast, so a mismatch in the layout would still fail at runtime.

I prefer this to going through BaseViewHolder.getView because it stays in line with how the rest of the function, and the other adapters being cleaned up, read their views. I need to check that nothing else in the file still uses View before removing the import. No new test is needed beyond confirming that the medal image still loads and the module compiles.